The auth view-model tests cover signing up, logging in, and forgotten or reset passwords. They do not cover "continue with Google" on the login selection screen. Under Robolectric, the Google sign-in's credential request gets no answer, so that path cannot be tested today. We want a test showing that on a device with no Google account the screen ends in its error state and stops loading, so this failure path stays visible to users.

AuthJobTest runs each auth view model inside a started Program. It drives the view model's calls and waits with Program.await on an event or state value. LoginSelectionViewModel and its loginWithGoogle are never exercised. The reason is that Google sign-in goes through Android's Credential Manager, which Robolectric does not run, so a getCredential call never calls back. Any test of that path would hang in the await instead of failing. I am adding a shadow for CredentialManager that answers the way a device with no Google account does. It posts a TYPE_NO_CREDENTIAL GetCredentialException on the given executor and registers in robolectric.properties for every test. I prefer that to faking a successful credential. "No account" is a deterministic outcome that needs no token handling, and it matches a real device state.

The new test gets the selection view model and calls loginWithGoogle through app.onActivity, probably because the credential flow needs an Activity context. It then awaits uiState.value.error. The await is the real check, since it only returns once an error appears. After that, the test asserts that isLoading is false, so a spinner is not left running after a failure. I will also extend the class doc comment to list the new case. The login selection import is the only extra import the test needs.